Several Robolectric UI tests each copy the same scaffolding: a setup that starts the test app, launches it and signs in with a phone number to reach the main screen, and a teardown that stops it. Many also repeat the steps that open the comment tab's recommended reviews and wait for the list to load. The duplication makes the tests noisy and lets the copies drift apart. I want the signed-in start and stop, and the opening of the recommended reviews, defined once and shared. Every test must keep its current behaviour, including the phone number it signs in with.

Right now this test class holds two fields, an `AppTestSupport` called `app` and a `MainActivity` called `main`. A `@Before` method calls `AppTestSupport.start()`, then `launch()`, then casts the result of `signIn("13800000000")` to `MainActivity`. An `@After` method calls `app.stop()`. The review test then clicks `R.id.layout_2`, waits for the `RecommentCommentFragment` page through `untilPage` and waits until "Orbit Seven" appears in it. Only after that does it tap the first row's film link. The friends-info and comment-detail tests carry the same setup and teardown almost character for character. The comment-lobby test does too, but it signs in as "13800000001". Most of them also repeat the open-recommended-reviews steps.

I plan to turn the lifecycle into a JUnit rule, `SignedInApp`, which takes the phone number and exposes `app` and `main` as fields. Each test will then declare a public final `@Rule` field. I prefer a rule to a shared abstract base class. Every one of these classes already uses `@RunWith(RobolectricTestRunner.class)` and some add their own `@Config` qualifiers, and a rule attaches to each class without forcing them into one hierarchy. A rule is also the natural place to call stop in a finally after the test body. That way a failing test still tears the app down before the next one starts. I need to confirm the rule really does stop on failure.

The number is a constructor argument so the lobby test can keep signing in as the other user. The rule will also carry a `recommendedReviews()` helper that opens the comment tab, waits for the recommended page and returns its view. One subtlety is what it waits for. This test waited for "Orbit Seven", while the friends and detail tests waited for "Best space thriller in years.". Both waits serve only to make sure the first row is populated before `find(recommended, …)` taps it. Orbit Seven is probably the film of that first review, since the writing screen is later asserted to name it. So a single wait on the first review's text should serve every caller. I'll check that against the fixture data rather than assume it.

Inside the test bodies every `app.` becomes `signedIn.app.` and every `main` becomes `signedIn.main`. That includes the identity check after `onBackPressed`, which must still compare against the same `MainActivity` instance the sign-in returned. The rule therefore has to keep that exact object, not look it up again. The imports change to match: `Before` and `After` go, `Rule` and `SignedInApp` come in, and `RecommentCommentFragment` is no longer referenced here. `AppTestSupport` stays imported because its static `text` helper is still used.

The lobby test still clicks `layout_2` itself, because it walks through several pages rather than just the recommended one. In the friends-info test I also mean to fix a shaky wait. It currently waits for the follow label's text, but the label can read "关注" before the button accepts taps. Instead I'll wait until the button's click listener is no longer the activity itself, then assert the label. A careless rename could also touch prose in doc comments there, so I'll watch for that.

No new test is needed to pin the behaviour down; the existing tests are the specification. Each should still pass with the same assertions, including the ordering checks on the newest list and the reply counts. I'll also confirm that running the classes together leaves no app state leaking from one test into the next, which is what the rule's teardown is meant to guarantee.